Column printing on the receipt printer goes wrong in a few ways. A centred column gets padding only on its left, so every column after it slides left out of line. A column narrower than its first character, such as a one-byte column holding a Chinese character, comes out blank instead of showing that character. The "big width" text size also fails to print double-width text. Receipts should keep their column layout and print the intended size.

When `printColumnsText` pads a value with alignment 1 (centre), it puts the left half of the padding in front, rounded down, and drops the rest. The column's output is therefore shorter than its width, and every later column starts early. The fix is to put the remaining half after the value, so left plus right always equals the padding. The left half stays rounded down, so any odd space falls on the right. Left and right alignment already use the full padding.

`substr` walks characters, adding up their encoded byte lengths, and stops at the first one that overflows `count`. If the very first character is already too wide, `disCount` becomes 0 and the cell comes out empty. I'd rather overflow the column slightly than lose the content, so I'm clamping `disCount` to at least 1 and updating the comment to say that. Null, empty input and `count <= 0` still give "". I still need to check how the padding code handles a value that is longer than its column, so it doesn't try to build negative padding.

`text_big_width` sends ESC ! 0x01. In ESC/POS, bit 0 of that byte selects a font, not double width. Double width is bit 5, 0x20, which matches the 0x10 already used for double height.

A test should print a narrow column holding a Chinese character, a centred column and a trailing column. It should then assert the exact bytes, so that both the right-side padding and the kept first character are pinned down.